When a resume's surname is only spaces, the avatar badge in the resume editor shows a blank-looking space character instead of being properly empty, and an empty surname can crash the editor. The badge should stay blank whenever the surname has no visible characters.

Today the editor's data-change listener sets `headImage` to `getSurName().substring(0, 1)`. For a surname of "   " the badge gets a single space, which is not a truly empty string. For an empty surname, `substring(0, 1)` throws. Nothing trims the value or checks its length before taking the first character, so the badge relies on the surname being well-formed.

I plan to send the listener through one helper, `setHeadImage(surname)`. It trims the surname and sets an empty string when nothing remains; otherwise it uses the first character. That keeps the rule in one place rather than patching the lambda inline. I should probably check whether any other path that fills the badge, such as loading an existing resume, needs the same handling. For the test, I sign in, add a resume, open the first edit row, enter "Wu" as first name and "   " as surname, confirm, and assert that `headImage` reads exactly "".